The product API's method names are swapped in meaning. The paged, filtered product-list query is called "search", while the keyword search is named as if it fetches products by category. This misleads anyone calling them. The names should match what each call does, with no change in behaviour.

In this list view, the background fetch calls `service.searchProducts` with page "1" and size "1000", plus the category GUID, the search keyword and the price type GUID. It is really a paged product-list query with filters, not a free-text search. Meanwhile `fetchProductListByCategory` takes only a keyword and sends it as the "keyword" param. So each name describes the other method. I could leave the old names as deprecated wrappers around new ones. But the methods are declared on the `PriceProductApi` interface and its implementation, and they have only a handful of callers. Renaming the interface, the implementation and every call site together is cleaner than keeping two names for each method.

The other callers need the same update: `ProductSearch` and `PriceProductSearchPtrListView`. The comment in `PriceProductSearchPtrListView` that calls the query "category-based" also needs fixing. The arguments, the 1000-item cap and the request params stay exactly as they are. The interface's parameter names probably still need a look, since they don't line up with the implementation's. A test should confirm the build compiles and that each renamed call still sends the same request parameters.